The location detail panel's start-navigation and edit actions still call the navigation layer and the panel callbacks in their old form. The favorite update, parking resume, place loading and dropped-pin routing need to follow the reworked navigation helpers. Edit clicks should carry the panel's location detail rather than an Android context. Until both follow the new contracts, the panel actions no longer line up with the shared UI code.

Today StartNavigationAction builds lambda objects with trailing continuation-style nulls (FavoriteUpdateLambda(vm, data, null), StartParkingLambda(vm, pin, null), LoadPlaceLambda(vm, data.id, null, null), DroppedPinRouteAction(vm, data.pin, null, null)). It passes each one as the block argument to viewModelScope.launch. It also reaches into vm.parkingRepository.savedParking() directly, and the fallback branch calls panelData.onEditClick(context). The navigation layer now exposes a favoriteUpdate extension on the view model and helpers that take fewer arguments. Those helpers are invoked from inside an ordinary launch body. The route action is run through run(). So I move each call into a plain launch { ... } lambda. I use vm.getSavedParking() so the view model owns how the saved pin is read. I pass panelData.detail to onEditClick, which now expects the detail, not a Context.

The control flow stays the same. The favorite update is launched for every PlaceData, parking or not. A parking place launches StartParkingLambda only when a saved pin exists, and otherwise nothing beyond the favorite update is launched. A non-parking place loads by id, and PinData routes via DroppedPinRouteAction. The PanelActionForwarder changes the same way, wrapping link and flag in LocationDetailAction and adding the detail. Tests should check that a parking place with no saved pin launches only the favorite update, and that edit receives the panel's detail.